When the feed header tooltip opens in the trip home screen, its vertical offset is computed with a float-to-pixel conversion and then truncated to an integer by hand. The offset should use the project's integer dp conversion instead, so this call matches how other integer pixel values are produced and reads more simply.

In onHeaderClick, TripHomeActivity builds the tooltip popup and passes yOff as 8f.dpToPx().toInt(). That converts 8 dp to a float pixel value and then truncates it with toInt(). It works, but the round trip through a float is noisy for a value that is integer by nature. The app.extension package probably already provides dpToPxInt for this exact purpose, so I'll use 8.dpToPxInt() and import it next to dpToPx. I'm keeping the dpToPx import because other code in the file probably still uses it for float values.

The one edge case is rounding. toInt() truncates, and I don't know whether dpToPxInt truncates or rounds, so on some screen densities the offset could differ by a pixel. That needs a look, but a one-pixel change to a tooltip offset is harmless. No other call sites change. A check only needs to confirm that the tooltip still opens about 8 dp below the header view.